The registration screen's view binding looks up every child view through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `R.id_2` refers to. These lookups probably fail to resolve or don't match the ids in the inflated layout, so binding the registration screen is unreliable. The same problem is in the login, add-client, schedule-video-call, review-order and complete-order bindings.

The registration binding, and those sibling bindings, should find their views by the layout's real ids. Binding should then succeed when the views exist and name the correct view when one is missing.

Right now `ActivityRegistrationBinding.bind` walks through nine required children inside a `missingId` block: `btn_create`, `iv_login_logo`, `ll_btn`, `llRegister`, `main_scrollview`, `sg_reg_type`, `sg_reg_type_zorba`, `tv_font_holder` and `tv_userType_label`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out on the first null. Every one of those ids is read from `R.id_2`. It is unclear what that class is. The ids the layout declares live under `R.id`, so these references probably either don't compile or point at the wrong values. Then every lookup would miss, and the error path would report a bogus view.

The fix is to read each id from `R.id` and leave the rest of the block exactly as it is. The lookup order, the typed locals such as `JfSegmentControl` and `ScrollView`, and the break-on-first-null behaviour all stay the same. The one thing I need to confirm is that `R.id` really defines each of these names, including the mixed-case ones like `llRegister` and `tv_userType_label`.

I could bind by tag or fall back to `findViewById` on a parent instead. That would depart from how every other binding is generated and gain nothing, so I'm not doing it.

The same swap has to happen in the login, add-client, schedule-video-call, review-order and kam-complete-order bindings. After that I'll search the project for any remaining `R.id_2` references.

A test should inflate the registration layout, call `bind`, and check that every field is non-null and of the declared type. A second test should drop one child from the layout and assert that the thrown error names that view's id, which pins down the first-missing reporting.